The home screen's quote poller never stops. It keeps running after the screen is destroyed, so every rotation or recreation leaves one more background loop fetching quotes. The poller also clears and refills the shared quote list while the UI may be drawing from it. Two database cursors and the quote download stream are never closed, and the stream stays open when a read fails. The preferences file is opened in world-readable mode, which newer Android versions refuse. After a recreation, exactly one poller should remain, quote updates should reach the list cleanly, and these resources should be released.

Today `Task.doInBackground` in `StockMainActive` runs a `while (true)` loop that has no exit, and the class comment says it polls until the process ends. The `AsyncTask` belongs to an activity instance, but nothing ends it when that instance goes away. When the system recreates the activity, for example on a rotation, the new instance starts its own `Task` and the old one keeps polling. The extra loops pile up, and the old ones still write into state the new screen no longer uses.

To end the loop I want a `volatile boolean ifDestroyed` that `onDestroy` sets before calling super. The loop checks it at the top of each pass and returns null when it is set. Each instance has its own flag, so the old task stops and the new one keeps running. I could use `cancel` and `isCancelled` instead. The explicit flag matches how this code already steers the loop with `ifUpdate1`, `ifdealing` and `ifNewNode`, and it does not interrupt a download halfway through. The catch is that the task only exits at its next pass. If it is asleep or in the middle of a request, two pollers exist for a short time. A test therefore has to wait for the count to settle rather than check straight after `recreate`.

The second problem is `StocksList`. The background thread calls `clear()` and then `addAll(...)` on the same `ArrayList` that the sub-activity's adapter reads on the UI thread. In between, the UI can see an empty or half-filled list. I could guard every access with a lock, but that would mean auditing every reader. I would rather have the poller build a fresh list each time and publish it by assigning to a `volatile` field. The poller must never modify a list after handing it over, and I'll note that rule on the field. This applies in `getNowStocksDate`, the node-refresh helper and both branches of the main loop. Swapping the reference means the consumer must pick up the new list. In `SlideImageLayout`, the adapter branch has to set `adapter.listData = StocksList` before `notifyDataSetChanged`. Otherwise it keeps drawing the first list forever.

Next come the resource leaks. The cursor loop that fills `listItem` with notes and the one in `getNodeSize` both leave their cursors open, so each needs a `close()` once it has been read. In `getNowStocksDate`, the `InputStream` is declared inside the `try` and is never closed. I'll move the declaration out and close it in a `finally`, swallowing the `IOException` from `close`, so it is released after a failed read as well as after a successful one. The quote fetch in `SlideImageLayout` follows the same pattern and needs the same treatment.

`getSharedPreferences("pureStock", MODE_WORLD_READABLE)` changes to `MODE_PRIVATE`, both here and in `StockKThread`, which shares the file. Newer platforms reject the old mode, and nothing outside the app should need to read this file. The file name stays the same, so stored settings carry over.

The test should run the real activity under Robolectric with some stocks stored under `MyStocks`. It should wait for a quote row to load, call `recreate()`, and wait for the rows to load again on the new decor view. Then it counts live threads whose stacks are inside `StockMainActive$Task.doInBackground`. It waits until that count is 1 and asserts it, so a leaked poller or a second one would fail.